The flame graph's row class is generic over the node type, but rows are built from each node's children, which are plain FlameNode values. This forces casts or generic friction wherever rows are filled from the tree. Rows should hold any FlameNode directly, so a model can build them by walking the tree without casting.

Right now FlameRow takes a type parameter F extends FlameNode. It stores a List<F>, and add, getNodes and findNode all use F. findNode walks the nodes and returns the first one whose span relative to the given root overlaps (from, to) and lies inside 0 to 1.0001. The problem shows up when building rows. I want to fill them breadth-first from getChildren(), which gives plain FlameNode values, so a FlameRow<F> can't accept them without unchecked casts. I could make the children typed as well, but that would spread generics through the node hierarchy. Dropping the parameter from the row is the smaller change. The overlap logic doesn't change.

Every caller that uses FlameRow<...> or expects getNodes or findNode to return F has to be updated. That probably includes the model that owns List<FlameRow>, and any painting or hit-testing code that still needs to be checked. A test should build rows from a small tree with mixed node subtypes. It should then check that findNode returns the expected node for an overlapping range, and returns nothing for spans outside the root.